The top screen does not react while it is monitoring and the phone's Wi-Fi connection changes. The connection panel keeps showing stale state until something else refreshes it, and the user is never told what happened. The panel should refresh when a Wi-Fi change is broadcast, and the message that comes with the change should appear in the screen's toast line. Separately, the IP address input dialog currently accepts any non-empty entry. A part outside 0 to 255 should keep the dialog open with a value error, so a bad address is never accepted.

Today startMonitoring only starts CameraConnector if it has no context. Nothing on CCTopActivity listens for the "CC_NOTIFY_CONNECTION_INFO" notification that the Wi-Fi state receiver sends, so a Wi-Fi change never reaches the panel. I want the activity to hold a BroadcastNotifier as a final field and register it for that name in startMonitoring. The callback runs updateConnectState, then finds top_connect_toast inside connectionView, sets its text to the payload cast to String, and makes it visible. A field fits better than a listener created on the spot because onDestroy can then unregister it next to the CameraConnector teardown, and it does not outlive the activity. I still need to check whether calling startMonitoring twice registers the notifier twice, and whether the sender always delivers a String payload.

In isDismissable, the OK path currently rejects only a null getInputIpAddr, reporting INSUFFICIENT. I keep that check first, so an empty field still shows INSUFFICIENT. After it I add a second OK-only check: each of ipPart1 through ipPart4 goes through IpInputDialog.isValidPart. If any part fails, setMessage gets IpInputError.VALUE and the method returns false. Cancel stays dismissable, because both checks apply only to OK. isValidPart and the VALUE error probably have to be added to IpInputDialog along with the VALUE message text. I also need to confirm that the ipPart fields are reachable from the activity.

The bounds are 0 and 255 inclusive. 256 and anything negative or non-numeric should be rejected. An empty part is already caught by the INSUFFICIENT check, but isValidPart should still handle it cleanly.

Tests should pin down three things. With the top screen monitoring, a broadcast with that name and a message shows the message in top_connect_toast and refreshes the connect info. Confirming the IP dialog with a part of 256 leaves it open with the value message, while 255 closes it. After destroy, a later broadcast changes nothing.